In ImageGroup's onDetachedFromWindow, the local variables for the switcher's two image views are named firstImageView and last. The names do not match the getCurrentView and getNextView calls that fill them, so the cleanup is harder to read. The names should match what they hold, and behaviour should stay exactly the same.

When the group detaches, onDetachedFromWindow takes the current and next children of the ImageSwitcher, casts them to ImageView, and clears each one's bitmap with setImageBitmap(null) if it is non-null. The names firstImageView and last suggest child positions or ordering. The values actually come from getCurrentView and getNextView, which name the switcher's roles, not indices. Someone reading this next to the getChildCount check that follows could think it iterates children by position. I'll rename the two locals to currentView and nextView so they mirror the calls that fill them.

This is a pure rename inside one method. The casts, the null checks and the bitmap clearing stay as they are, and nothing outside the method refers to these locals. A similar naming cleanup in DynamicLoadListView's setNotifiableCustomView parameter goes alongside. No test is needed beyond confirming the project still compiles, because no observable behaviour changes.